In the login web view's chrome client, the console-message and JS-prompt callbacks use meaningless names such as `consoleMessage1`, `s`, `s1` and `s2`. This makes it hard to tell which argument is the URL, the message or the default value. Rename them so the code reads clearly, with no change in behaviour.

In `LoginWebChromeClient`, `onConsoleMessage` keeps the result of the super call in `consoleMessage1`, logs the message, and returns that result. The local's name says nothing about what it holds, and it nearly clashes with the `consoleMessage` parameter. `onJsPrompt` takes `String s, String s1, String s2`, passes them straight to super inside a try, and returns false if anything is thrown. The order the platform uses for these arguments is url, message, defaultValue, so those are the names I'll give them, and I'll call the boolean `handled`.

This is a naming-only cleanup. The parameter types, their order, the `@Override` signatures, the try/catch that returns false, and the log line all stay as they are. Parameter names play no part in Java overriding, so no callers or other files need to change. No new test is needed beyond checking that the file still compiles and that the prompt and console callbacks behave as before.